The request classes report their outcome to the handler as bare numbers (254 for success, 202 for a server-side failure, 173 for an exception), copied into every class and its comments. Handlers must match these literals too, which is easy to get wrong. I want the outcome codes named and shared across all request classes, with identical behaviour and values.

Right now the worker thread in GetOrderDetail obtains a message up front and always sends it in finally. If status is true, it sets what to 254 and obj to the parsed OrderAndDetail. If status is false, it sets obj to error_code and what to 202. Any exception sets what to 173, and that includes a missing error_code key, which throws before the 202 is set. The same three literals recur in StartCharge, GetEvseList, GetEvseInfoByEvseId, GetOrderList, GetReservationInfo, GetEvseDeatil and probably more. They also appear in the comments, so nothing ties them together.

I'll use the shared names SUCC, FAIL and EXE in place of each literal and update the comments to match. Since every class extends ClientEvent, the base class is probably the right home for these names. I still need to confirm they exist there and hold exactly 254, 202 and 173, or receivers will break. I'm not adding per-class constants like StartCharge's TIME_OUT_EXE, because these codes are common to every request, and I have to keep TIME_OUT_EXE distinct from them. Handlers that still compare against raw numbers need a look. A test should pin down each path: true status gives SUCC with OrderAndDetail, false gives FAIL with error_code, and a missing error_code or bad JSON gives EXE.